The discover-page event handlers implement one shared handler interface but name its four lifecycle methods two different ways: some use a prepare/dispatch vocabulary, others a reset/handle/interrupt vocabulary. This makes the handlers hard to read and compare. All handlers should use one consistent set of names, with no change in behaviour.

UserBanHandler, RecallCoinHandler, UserEducationHandler, LuckyWheelHandler and GirlsSuperMatchHandler override prepare, dispatch, canDispatch and isDispatched. StageOnePopHandler, the reward-ad handlers, OneLimitTimeProductHandler and RvcReNewTipToStageOneHandler override reset, handle, canHandle and shouldInterrupt for the same four roles. I still need to check how the interface declares these. I pick one set of names that says what each method does: acceptsEvent filters events, handleEvent does the work, needsFollowUp reports whether the event needs more handling, and onFollowUp is the hook for that. Default methods bridging the old names would keep both vocabularies alive, so I rename every override outright.

Behaviour must stay the same. In UserBanHandler, handleEvent still shows the ban dialog only when config and user are both set, and still returns false. needsFollowUp still dereferences user without a check, so it probably depends on acceptsEvent having rejected a null user first. The interface and the code that calls these methods also have to be renamed. Tests should confirm that UserBanHandler accepts only EnterDiscoverFirstStageEvent with a user present, and that needsFollowUp is true for any non-zero banned type.